The binding helpers that map and consume values for the camera screen are written against opaque interfaces named h.c.f_2 and h.c.b_2, with a single method called a. Nobody can tell what they are. They should implement the standard RxJava function and action types, so they plug into streams directly and read clearly.

UriMapper currently implements f_2 from h.c. Its one method, a, casts the input to Uri and returns target.loadUri for it. Its static of factory is also typed as f_2. The names say nothing, but the shape is a one-argument function returning Object. That matches rx.functions.Func1 and its call method. The sibling consumers built on b_2, which return void, match Action1. So I am switching the import, the implemented interface, the method name and the factory's return type to Func1 and call. The body stays the same, including the ClassCastException on a non-Uri input.

I am keeping the raw types rather than adding generics. That keeps each class's behaviour and the callers' signatures as they are, and it limits the edit to a rename. The same edit goes into every helper in the package, both the mappers and the consumers. Any caller that invokes a directly, or holds these objects as f_2 or b_2, probably still needs a look. A test should check that call on a Uri returns loadUri's result and that a non-Uri input still throws ClassCastException.